The ThreadPools helper exposes misspelled public methods: exectueSingleTask, cancleSingleTask and cancleAllTask. The typos make the API awkward to find and easy to mistype. Rename them to the correct English spellings while keeping their behaviour exactly as it is.

Today exectueSingleTask gets the single-thread executor and runs the task only when that executor is not shut down. cancleSingleTask closes mSingleThread. cancleAllTask closes both mThreads and mSingleThread. The behaviour is fine and only the names are wrong. Other classes are getting the same kind of spelling cleanup, for example isFirstRunAPP and defaultRoot. I'm renaming in place rather than adding correctly spelled aliases beside the old methods. Aliases would leave two names for one thing, and the old misspellings would keep spreading.

Because these are public static methods, every caller across the project has to be updated in the same change or the build breaks. I still need to search for usages of all three old names. In the other classes, stored preference keys and broadcast action strings keep their old values, and only the identifiers change. Here nothing is persisted, so a plain rename is enough. There is little to test beyond compilation. A smoke check could confirm that executeSingleTask still runs a task and that cancelAllTask shuts down both executors.